Across the codebase, many spots cast values to String or String[] even though the value already has that type. The casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the nbdevquery parser, the loop first seeds candidateMountServerNames from pcknetMSIntermediate. Later lines then fill pcknetMSTemp, and the intersection narrows the candidate set. Three of the four calls to pcknetMSIntermediate.get(j) are cast to String. The cast is redundant as long as pcknetMSIntermediate is a generically typed String list, which the other calls suggest. One contains call on pcknetMSTemp already goes without the cast. I still need to confirm the declared element types of pcknetMSIntermediate, candidateMountServerNames and pcknetMSTemp. If any of them were a raw List, dropping the cast would break compilation or change the add target's typing.

The fix is to remove the casts and nothing more. I am not changing the seeding or intersection logic. The same cleanup applies in the other files: clone() on String[], toArray(new String[...]), already-String array elements and getText() results. Because removing a redundant cast cannot change runtime behaviour, a clean compile with the warnings gone is the main check. Existing parser tests should still produce the same intersected mount-server names.